The NeoForge metadata adapter still carries explicit casts to IModInfo when it reads a mod ID from the first entry of a mod file's list, plus an import that exists only for those casts. The typed lists already yield that type, so this is noise. The adapter should read as plain typed code and behave exactly as it does now.

NeoPlatform resolves a mod's owning ID by walking up getDiscoveryAttributes().parent() to the outermost IModFile, then taking getModInfos().getFirst().getModId(). It falls back to the given id when the list is empty. The path map is built the same way from each ModFileInfo, using file.getMods().getFirst(). Both calls cast the element to IModInfo first. As far as I can tell, those lists are typed so that getFirst() already returns something with getModId(), which makes the casts redundant. Once they go, the IModInfo import has no other use and comes out too. The other files being cleaned now swap magic colour ints for named constants and make fields final; this is the same kind of tidying.

Nothing else changes. The isEmpty guards stay, so an empty list still falls back to id or is skipped. The parent walk and the path normalization stay as they are. If the element type were ever looser than I expect, the compiler would flag it. A test can pin down that a nested jar resolves to its outermost file's first mod ID and that files with no mods are left out of the path map.